The long-press copy on live tool items copies through an unclear helper, `h_2.a`, so nobody can tell what it does without digging. Copying a tool value, share link or user ID should clearly go through the library's named clipboard call, so the code reads plainly and is easy to keep.

In `LiveToolItemListener`, a long press takes the `LiveToolInfo` at that position from the `EasyAdapter`'s data. It passes `item.value` to `h_2.a`, shows "copy success", and returns true to consume the press. The name `h_2` tells the reader nothing. The same call appears in `ShareHelper`'s CopyLink branch and in `UserDetailActivity`'s ID click. `UserDetailActivity` also calls an equally unclear `q_2.a` for the blurred default avatar. I want each call site to name what it does. For this listener, that means importing `ClipboardUtils` and calling `ClipboardUtils.copyText(item.value)`.

I am not changing the rest of the listener. The toast text stays the same, the return value stays true, and the unsafe casts to `EasyAdapter` and `LiveToolInfo` stay as they are. I should check that `copyText` accepts the same argument types the old helper took, since `UserDetailActivity` passes a `CharSequence`. A test should long-press an item and check that the clipboard holds exactly `item.value`.